The pools tab presenter is out of step with the app's shared APIs. Use cases now take their progress listener as a property. Subscribers are typed callbacks. The session exposes login state as a property. Login navigation and the pools entry point have simpler signatures, and pools mapping lives in a shared mapper. The view contract has also been renamed. Separately, loading the next page of coupons shows the pull-to-refresh spinner instead of the load-more indicator. The presenter should build against the current APIs and show the right indicator during paging, with no other change in behaviour.

Right now the presenter talks to its collaborators through the old shapes. Each use case gets its listener through setListener(...). sessionManager.isLoggedIn() is called as a function. Login is opened through a static Navigator.createLoginNavigation(7, navigator, null, null, false).navigate(). loadCoupons calls homeNavigationController.openPools(null, 15). The four inner subscribers implement a raw ApiCallback and cast obj: Any to PoolsCancelResponse, SelbeToDetailResponseWrapped, PoolsCouponsResponse or PoolsEarningResponse. Mapping goes through an injected mapper instance. The neighbouring presenters and helpers are moving to the new forms. SelbeToDialogPresenter uses navigator.createLoginNavigation(true) and SelbeToMapper as an object, and LoginStateConsumer reads isLoggedIn as a property. This file has to follow them or the module will not compile.

The paging bug is separate from the API drift. The loadMoreListener's onStart and onFinish call view?.setRefreshing(true/false), the same thing a full reload does. As a result, fetching page pageIndex + 1 makes the whole list look like it is refreshing. The load-more listener should drive setLoadMoreVisible instead. The progressListener that onStatusSelected uses for a fresh load keeps its own behaviour.

I am making the subscribers generic, ApiCallback<PoolsCancelResponse> and so on, rather than keeping the casts. The use cases already know their result type, so a wrong pairing becomes a compile error instead of a ClassCastException at runtime. Once the types are in the signatures, onSuccess can use obj directly. PoolsMapper.toCouponItems and PoolsMapper.buildWinningDetailHtml become calls on the shared mapper, which matches how SelbeToMapper.getColumnColor is now used. The injected mapper field is probably no longer needed, but I still need to check the constructor and the DI graph before dropping it.

The view contract renames come along. showCancelCouponDialog becomes showCancelCouponDetailDialog. showError3, a name whose intent is unclear, becomes showErrorMessage for the winning-detail HTML. The fragment that implements the contract has to be updated to match.

The navigation calls need care. onViewResumed now calls navigator.createLoginNavigation().start() with no arguments. I still need to confirm that its defaults match the old arguments, especially the non-for-result false flag, and that start() does what navigate() did. The same goes for openPools() with no arguments replacing openPools(null, 15). SelbeToClickListener now passes playItems by name, so playItems probably defaults to null, but the old second argument (15 here, 11 there) may have carried meaning that the new entry point now derives some other way. That needs a look.

The null handling stays as it is. The page-count update is guarded by body != null, and selbeToResponse can still be null when it reaches toCouponItems, so the shared mapper must accept null. The cancel path still checks coupons.firstOrNull()?.isCancelled == true. A test should pin down a few things. The load-more listener must toggle setLoadMoreVisible and never setRefreshing. onStatusSelected must pass the filter string mapped from the index, with page 0, when logged in. The load-more path must request pageIndex + 1. A typed SelbeToSubscriber must handle a null body without crashing. I would also check that the winning-detail callback delivers the HTML to showErrorMessage.